Several names in the equip code are misleading. The level parameter is called deaths, but the doc comment says Arena passes remaining lives. The fishing rod item is called trollBow, although its display name comes from trollPole. These names should match their meaning, so readers aren't misled and don't introduce bugs. Behaviour must not change.

Equip.player takes an int named deaths and writes it straight into setLevel. The method's own comment says the level shows the number passed in, and that Arena passes remaining lives. So the name contradicts the value: someone reading it could pass a death count, or flip the meaning. The item built as a FISHING_ROD is held in a local named trollBow. Its name comes from MessagesConfig.trollPole(), and the comment says "trollbow", even though no bow exists. I am renaming the parameter to lives and the local to trollPole, and updating the comment to match.

Both names are local to the method, so no caller has to change, and nothing observable changes. The setLevel value, the slot-1 placement, and the DURABILITY 50 unsafe enchant all stay as they are. The same cleanup makes sense in Stats, where gP, loss and getStats are vague parameter names. It also makes sense in Grief, where the BlockPlaceEvent handler is misnamed onBreak. None of these needs a new test. If a test exists, it should check that the level equals the number passed in and that slot 1 holds the named fishing rod.